Several places in the app pass bare numeric literals where the Android framework defines named constants. They do this both when opening the "AppData" shared preferences and when choosing how long a toast shows. A reader has to know that 0 means private mode and that 1 and 0 mean long and short toasts. The code should use the framework's named constants so its intent is plain, with no change in behaviour.

In ShortcutStore, both defaultShortcuts and save open the "AppData" preferences with a literal 0 as the mode. The same pattern repeats in Prefs, in QsTileManager.getTileForSlot and in TileClickListener. Toast calls in the click listeners and in the two shortcut activities pass 1 or 0 for the duration. Context.MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Swapping each literal for its constant therefore keeps behaviour identical and only makes it readable.

I am replacing the literals one for one rather than routing every preferences call through Prefs. Refactoring access would widen the change beyond naming. Each toast has to keep its current length: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. TileClickListener needs an import of android.content.Context. ShortcutStore already takes a Context parameter, but I still need to confirm its import. No new test is needed beyond the existing build passing. A quick check should confirm the slot keys still read and write the same stored values.